Three shared static fields in AppConstants have opaque names: flagHK, currentCompany and flagHL. They track float-service binding, the current chat room id, and whether the user has created a room. The names hide what they mean, so code that reads them is error-prone. Rename them to say what they hold, with no change in behavior.

Today AppConstants has flagHK, which the doc comment says is set while the room float service is bound. It has currentCompany, which holds the chat room id the user is in, or "". It has flagHL, which ChatHallFragment sets to false only when the hall response msg is exactly "0" and to true otherwise. Readers in ChatHallFragment, HomeActivity, ChatRoomActivity and AddChannelActivity branch on these names, and none of the names conveys its meaning. I'm going with floatServiceBound, currentChatRoomId and hasCreatedRoom. That last name is my reading of what a non-"0" msg means, so it probably deserves a check against the server contract.

This is a pure rename of public static fields, so every reference has to move at once or the build breaks. That covers the log strings and comments that mention the old names, and the ChatRoomTest setUp that resets them. Other files probably use them too and still need a search. Initial values and all conditions stay the same. The existing tests should pass unchanged apart from the new names.